When a saved layout in preferences is inconsistent, for example a node stored as the left child but with its position recorded as RIGHT, loading it should not leave a half-built or wrong tree. The tree should end up empty. This behaviour needs to be pinned down by a test.

The storage manager saves a tree into a Preferences node and restores it with load. Nothing yet checks what happens when the stored data contradicts itself. Saving a two-dockable tree and then overwriting the POSITION_KEY of "tree/root/left" with "RIGHT" gives a layout whose structure cannot be rebuilt faithfully. If load is applied to a tree that already shows a dockable, such as showTree(c), a careless load could leave c in place or produce a partly restored tree. The contract I want is all-or-nothing: a broken layout loads as an empty tree.

The load has to run on the EDT through onEdt, because it changes Swing components. The assertion is loaded.isEmpty(). I use a dedicated "StorageTest" preferences node so that other tests are not affected, and I remove it at the end. The loader probably needs to validate positions against child slots, or catch the failure and clear the tree. That still needs a look in the storage manager itself.